The action-log upload and tracking helpers still depend on the old `common`, `extensions` and `storage` utilities. Those are being retired in favor of the shared `com.torvinor.core` helpers and the repository's database entities. Move the real-time action-log upload onto the current APIs so it keeps compiling and sends the same data.

Today `uploadActionLogRealTime` builds an `ActionLogRealTimeTO` and logs with `common.logd`. It reads the user id through `UserCenter.getUid()` and fills `Properties.adId` from `event.advertisementId`. The other tracking helpers are being moved to `com.torvinor.core` logging and context helpers, and from `storage.ActionLogRecord`/`UptimeRecord` to `ActionLogEntity`/`UptimeEntity`. This file needs to follow so the module doesn't keep a dependency on the old packages.

So I swap the import to `com.torvinor.core.logd`, read `UserCenter.uid` as a property, and set `advertisementId` instead of `adId`, which is probably how the properties type names the field now. The rename is the risky part. If the JSON key produced by `toJsonStr` changes, the server contract moves with it. A test should serialize an event's properties and check the advertisement id, game id and `adPlatform` alias, and null when unset. It should also confirm that `userId` matches the current uid.